The generated view-binding classes call their helper through unclear one-letter names such as `Utils.a`. In this fragment's bindings, the click listeners for loop, play, save and crop pass the clicked view to their handlers through a call that does not say which listener parameter or handler parameter is involved. These bindings should use the binding library's standard, descriptive helper calls. Then the code reads and resolves like ordinary binding code, and a wrong view type produces an error that points to the exact parameter.

Right now each `DebouncingOnClickListener.doClick` in this fragment casts its `View v` through `Utils.a(v, "doClick", "loopPressed", ImageButton.class)`, and it does the same for `playPressed`, `savePressed` (with `Button`) and `cropPressed`. What `a` stands for is unclear. In related bindings the same letter covers several jobs, such as a plain lookup and a typed lookup, so a reader cannot tell which operation is meant. It probably also does not line up with the helper signatures the rest of the project expects. The argument list also lacks parameter positions. The only context a cast failure could report is the two method names and the expected type.

I'll switch each of these calls to `Utils.castParam(v, "doClick", 0, "<handler>", 0, Type.class)`. The zeros say that the first argument of `doClick` becomes the first argument of the handler, which is true for every listener here. The target types stay the same: `ImageButton` for loop, play and crop, and `Button` for save. I'm not adding a local cast or a wrapper. Keeping the library call matches the other bindings and keeps its descriptive error on a type mismatch. The field assignments around these listeners already use `findRequiredView` and `findRequiredViewAsType`, so they stay as they are. I still need to check the remaining listeners in this file, such as `deleteCropPressed`, for any other one-letter helper calls.

The same renaming is needed in the other binding classes: the save-kit, edit-pad, import-kit and create-kit bindings, including all the pad listeners. A test should click each bound button and confirm that its handler receives that exact view, correctly typed. Ideally a second test forces a mismatched view type and checks that the error names `doClick` and the handler.